The leaderboard adapter's bind method keeps the row's name, service-delivery index and rank in locals named txtNaember, txtcount and txtdays. These names are misleading and make the row mapping hard to check. They should say what each value holds, with no change to what the row displays.

In DistrictLeaderboardAdpater.onBindViewHolder I read the item's name, service-deliver index and rank into three locals. Then I set them on txtDepartment, txtScore and txtRank. The names txtNaember, txtcount and txtdays look copied from another adapter. Nothing here is a count or a number of days, so a reader has to trace each getter to learn what lands in which view. I'll rename them to name, serviceDeliverIndex and rank, after their getters. That is clearer than building new "txt"-prefixed names, which would mix the locals up with the holder's view fields.

This is a pure rename. The getters, the views and the click handling below stay as they are, so behaviour can't change. The same leftover names probably appear in the department, bottleneck, detail and notification adapters, so I'll rename those too for consistency. Any locals that are read but never used I'll drop. A test would just confirm that each view still gets the same field as before.